The multi-picture screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. It also still calls the multi-picture adapter through names that no longer match that adapter: a `getDataList()` accessor, plus the `imgClick` and `backEvent` constructor arguments. Without synthetics, and with the adapter's current API, the screen needs to keep compiling and to behave exactly as before. Tapping a picture opens the image editor. Emptying the list closes the screen. Edited images replace their entry in place. The merge still stacks images in list order.

Today the activity pulls leftImage, titleText, rightText and multiRv from the synthetic import of pp_act_multi_pic. It builds its adapter with imgClick and backEvent lambdas. When an edited image comes back, the edit result writes into `imageAdapter.getDataList()[index]`, and the merge path passes `getDataList()` to `JavaUtils.mergeBitmaps`. Other screens are being moved off synthetics in the same way, with views exposed as getter properties that call findViewById. Their adapters are now reached through a `dataList` property. Once the synthetic plugin is gone, this file fails to compile, so it has to follow the same conversion.

I'll drop the synthetic import and declare the four views as getter properties that call findViewById with their ids. A getter re-runs the lookup on each access. That keeps the semantics closest to the synthetic one without caching a view before setContentView runs, which is a real risk with lazy. I'll switch the adapter construction to the named arguments onItemClickListener and onNoDataListener. I'll also give imageAdapter an explicit PPMultiPicAdapter type, since the lazy block refers to imageProcessRequest and the activity itself. The two `getDataList()` uses become `dataList`. The in-place index replacement stays as it is, so the order mergeBitmaps stacks is kept.

It still needs checking that the view types match what the layout declares; a wrong cast would only fail at runtime. The adapter's parameter names also need to line up exactly, including the order of the (uri, position) lambda. For tests, I'd want a check that tapping an item launches the editor with the right position, and that removing the last item finishes the activity. An edit result should replace the correct entry. Merging should use the current list in order.